The spinner popup's list adapter no longer builds: its overrides of the base adapter's bind and refresh methods do not match the signatures the base adapter now declares. The popup should compile again and keep showing its string items and paging as it does now.

In ListPopupWindow, the adapter overrides onBindViewHolder with a nullable String item and refresh with a non-null (String, String) areContentsTheSame comparator. The base adapter's contract appears to have moved to a non-null item in onBindViewHolder and a nullable-argument contents comparator. The new adapters built on BasicAdapter override onBindViewHolder with a non-null item, and the other screens' refresh overrides take a nullable-argument comparator, so this override set no longer matches. Kotlin treats these as signature mismatches rather than overloads. I'll match the base types exactly. Loosening the base back would break the adapters that already rely on it.

The body stays as it is. The `if (item == null) return` guard becomes dead once item is non-null, but removing it is optional. Binding text, the load-more reset and the `< 20` load-end check do not change. The same fix is already in ListDialog and SelectCountryActivity. A build plus a quick check that the popup still binds and pages correctly is the real test.